The collage slider view no longer builds, because its track, thumb and progress lookups are now typed as possibly null. The slider must still place the thumb and progress bar and turn a touch position into a seek value exactly as before. If one of its inflated child views were ever missing, it should fail immediately and clearly rather than quietly skip an update.

Right now the slider reads `track.width`, `thumb.width` and `track.left/right/x` directly, sets `thumb.x`, and it sets `widthProgress` on the `SliderProgressView` it gets from `findViewById`. The compiler now treats these references as nullable, so the code fails to compile. That is probably due to how `track`, `thumb` and `findViewById` are typed now. Nothing about the behaviour needs to change.

I could switch to safe calls with an early return, or cache the views in locals. But a safe call would silently leave the thumb where it is if a view were missing. These children come from the inflated layout, so a missing one is a programming error. A non-null assertion on every access surfaces that error at once. It also matches the treatment of `findViewById` results in the other views changing alongside, such as `BottomContrastView` and `UpDownView`.

I'll keep the arithmetic exactly as it is. The position is `seek * track.width`, capped at `track.width - thumb.width`. The progress reaches `newPosition + thumb.width / 2`, which is still integer division. The touch mapping stays too: right of the track gives 1, left of it gives 0, and otherwise `(x - track.x - marginStart) / track.width`.

A test should pin the documented examples. With track 300 and thumb 40, seek 0.5 gives 150, and seek 1 caps at 260 with the progress at 280. With x 110, track.x 10, no start margin and track width 200, the seek is 0.5.